Many list fragments report a network failure by posting a bare `1` to the shared base-class handler. Nothing in those fragments says that `1` means "show the request error", and the same literal is repeated in every callback. A fragment that picks another number, or a handler change, would quietly break error feedback. I want one named, base-class definition of the error message code that every fragment uses. Error behaviour must stay exactly as it is today, including which failures stay silent.

In this fragment the list callback's `onFailure` skips failures whose message is "Canceled", "Socket closed" or "Socket is closed". Any other failure sends message 1 to `handler`. A non-successful `onResponse` also sends 1, then finishes the refresh and removes the loading row. `stopCallback` and `resumeCallback` send 1 on failure or on a non-successful response. On the HTTP-success path they call `dismissProgress()`. The order fragments and the waiting, reserve, cancel and take lists follow the same pattern. The problem is that the message code's meaning lives only in whatever the base handler does with `what == 1`, and that meaning is copied as a literal everywhere.

I'll replace each literal with `errorWhat`, which I expect to be declared once on `BaseFragment`. The handler's dispatch should probably read the same name, and that still needs a look. I could instead add a base method that posts the error. A shared constant is the smaller step, though: every call site keeps its current shape and ordering, and only the number gets a name. Comments that say "message 1" need the same rename so they don't go stale.

The value must stay what the base handler already treats as an error. I also need to check whether any subclass overrides the handler or posts its own `what` values, since those could clash with the constant. A test should confirm three things. A real failure or a non-2xx response still produces the error feedback. The three cancellation messages still produce none. The stop and resume paths still dismiss the progress spinner only on HTTP success.